The image picker adapter calls library APIs through cryptic short names instead of their real public ones. It loads the placeholder and fallback drawables through a helper called e.a.k.a.a_2.d, and it sets Glide's disk cache strategy to DiskCacheStrategy.a. This is unreadable and fragile against the AppCompat and Glide versions we actually depend on. The adapter should call the documented public APIs with unchanged behaviour. Sibling fragments need the same cleanup.

Right now the adapter builds its Glide RequestOptions with a placeholder and a fallback drawable. Both come from e.a.k.a.a_2.d(context, resId), and the fallback is then tinted grey_dim with DrawableCompat.setTint and ContextCompat.getColor. Per tile, it clones those options and sets diskCacheStrategy(DiskCacheStrategy.a) with a MediaStoreSignature. I don't know exactly what e.a.k.a.a_2.d resolves to. Other fragments use the same helper for ic_arrow_back and list dividers, so it is probably a vector-aware drawable loader, which is what AppCompatResources.getDrawable does. For the cache field, DiskCacheStrategy.ALL is my reading of what the per-tile options intend. I should still check it against Glide's real constants so caching doesn't change.

I'll switch to the public names, AppCompatResources.getDrawable and DiskCacheStrategy.ALL, and add the androidx.appcompat import. I won't add wrappers or aliases; callers should read like ordinary AndroidX and Glide code. One edge case is that AppCompatResources.getDrawable is nullable, and setTint on a null drawable would throw. That risk exists today too, and I won't change it here. The same renaming carries into LoginFragment, ResetPasswordFragment and FacebookFriendsFragment (popBackStack, show/hide, isRefreshing, addItemDecoration and similar). A test should check that the placeholder and fallback drawables resolve and that the fallback gets tinted. It should also confirm the per-tile options still carry the same cache strategy.